The Nortarix helper web view still reaches its logger through EfbApplication.getInstance() and logs with the short d method. Much of the app now gets its logger from VelveTecManager.getInstance() and calls debug. The other web views and fragments are being moved the same way. Logging in this view should follow that convention, so each logging call works and looks like it does everywhere else in the app.

Today NortarixHelperWebView logs in three places: in handleUrlLoading inside its WebViewClient, in onProgressChanged inside its WebChromeClient, and in loadUrl. Each call goes EfbApplication.getInstance().getLogger().d(TAG, ...). Other classes such as InAppWebFragment and FundPageActivity already get the logger through VelveTecManager.getInstance(), and the logging method is being renamed from d to debug across the app. NortarixCardFragment currently uses log and is moving to debug as well. If this file stays on EfbApplication and d, it will probably stop compiling once the old method goes away, and in any case it will read differently from its sibling views.

The fix is mechanical. I swap the import for VelveTecManager, point the three logger lookups at it, and change d to debug, keeping the same TAG and message text. I am not adding a local helper or a cached logger field. Keeping the calls inline matches LoadingWebView and NortarixOnboardingWebView, which get exactly the same edit. Nothing else changes: not the marker check in handleUrlLoading, not the loader visibility, not the webView.loadUrl call. I should check that no other EfbApplication reference is left in this file. There is no behaviour to pin down in a test beyond the class compiling and still logging those messages at debug level.